If an interstitial is requested again while one is already on screen, the request gets through because the ad still counts as ready. If an interstitial fails to render, Unity is never told it finished and no new ad is fetched, so the game waits and interstitials stop. Both cases should end cleanly.

Today `isReady` is cleared only by the next `fetchAd` or by a load error. `onAdShown` clears `mAd` by setting its value to null but leaves `isReady` true. A second `ShowAd` while the dialog is up therefore passes the gate and probably calls `showAd` on a null ad. The fix is to set `isReady = false` in `onAdShown` and keep `mAd` as it is. Shown is the point where the loaded ad is used up, and `fetchAd` replaces the ad anyway once it closes. The class comment needs to list "being shown" as another point where readiness ends. `onAdRenderFail` is empty, so a failed render never sends `_InterstitialComplete` and never refetches, and the game hangs.

A render failure should end the same way a close does. It sends `_InterstitialComplete` and calls `fetchAd`, which probably clears `isReady` until the new load succeeds.

The test should cover three things. A second `ShowInterstitialAd` while the ad is showing leaves the same dialog in place. Closing the ad sends exactly one completion message, with `isReady` false until the refetch loads. A forced render failure adds a second completion message and refetches in the same way.